SegmentedGroup has a redundant cast and an import that only exists to support it. The IDE and lint flag them, which clutters warnings and hides real issues. The class should compile cleanly without these warnings, and the segmented buttons should look and behave exactly as they do now.

When styling each RadioButton child, SegmentedGroup calls setButtonDrawable with null explicitly cast to Drawable. That cast is the only reason android.graphics.drawable.Drawable is imported. The cast looks like it is there to resolve an overload. As I understand it, CompoundButton offers setButtonDrawable for both an int resource id and a Drawable. A bare null cannot bind to a primitive int, so the compiler should choose the Drawable version without help. That makes the cast redundant, and it is the source of the warning.

I will pass a plain null and drop the Drawable import. I still need to confirm nothing else in the file uses Drawable directly. GradientDrawable and StateListDrawable keep their own imports. I also want to check that the project's minimum API has no extra overload that would make a bare null ambiguous. A compile confirms that. There is no behavior change to test beyond checking that the buttons still render with no radio indicator, centered, with the checked-state background as before.